The voucher request in QuanListFragment's httpGetVochers builds its parameters through throwaway locals: key, uid and token are each assigned once and then put straight into the map. This is noise that hides what the request actually sends. The method should read more directly, with exactly the same parameters going out, so the request is easier to follow and review.

Right now httpGetVochers takes the proofreading time as a string. It computes the key into a local, then puts verify and key into the map from NetParams.getMap. When Constants.isLogin() is true, it copies the id and token from Constants.UserInfo.getResult() into locals and puts uid and token. Last comes type. Every one of those locals is used once. I'll inline them and keep the same keys, values and order. The time local has to stay, because both verify and the key derivation use it, and they must share one value.

Inside the login branch, getResult() gets called twice after inlining. A result local would avoid that, but it's a plain getter, so I'd rather match the other fragments I'm tidying the same way. Behaviour shouldn't move at all. A test should confirm the map still holds verify, key and type in both cases, and holds uid and token only when logged in.